When Netscape package signing fails, either because running sign.bat fails or because the JAR is not created, the generated sign.bat is left behind. That stray script clutters the directory and can confuse later builds. sign.bat should always be deleted once signing has run. The temp dir should still be removed only on success.

Right now the builder writes sign.bat, runs it through GXutil.shellModal, and deletes f only inside the else branch, the one taken when the file named by the "file-name" property exists. If shellModal returns false we throw an IOException before reaching the delete. If shellModal throws, the delete is skipped too. If the JAR is missing we only log an error. In all three cases sign.bat stays on disk.

I'll wrap the shellModal call in try/finally and delete f in the finally block. That way cleanup runs whether the call returns true, returns false or throws. It also happens before the !resultados check throws. I'll keep the existing "can't delete" warning rather than failing on it. removeTempDir stays where it is, since leaving the temp dir in place on failure is intended. That comment needs updating to mention only the temp dir. A test should check that sign.bat is gone after a failed shellModal, after a missing JAR, and after a success.